In the bookmarks screen code that inlines a tinted icon into text, the local holding the icon's width is named `iconSize`, while its companion is `iconHeight`. The name hides that it is only the width, so readers may mistake it for a square dimension. The name should say what the value is.

In `TPBookmarksFragment`, the icon drawable gets a `SRC_IN` color filter. Then I read `drawable.getMinimumWidth()` into `iconSize` and `getMinimumHeight()` into `iconHeight`, and pass both to `setBounds` before building the `ImageSpan`. The behaviour is correct. The only problem is the name: `iconSize` next to `iconHeight` suggests one square size. Someone could reuse it for the height or assume the icon is square. Renaming it to `iconWidth` makes the pair symmetric and says plainly what each value is.

This is a rename of a local variable only. Its uses are the declaration and the `Rect` passed to `setBounds`, so both change together. Nothing outside this method can refer to it. I keep the separate `size` variable, which holds the symbol's length used for the span range, because it means something different. Behaviour stays the same, so no new test is needed.